In StartPage, showPage and hidePage each build two animations, one for the language button and one for the info button, and hold them in locals named an and an2. A reader has to trace each name back to its constructor to tell which button it drives, and in these methods a mix-up is easy to miss. The locals should say which button they belong to. The methods should behave exactly as they do now: same targets, durations, delays and ordering. This is purely about readability, so later edits to the corner-button animations are less error-prone.

In showPage, the animation for languageButton is held in `an` and the one for infoButton in `an2`. Both get a center near the right edge and a duration of 8. When oldPage is above -1, both get the same delay: 14 if oldPage is 2, otherwise 8. Each is then added to its button. hidePage follows the same pattern. Both animations target a center above the top edge, with a duration of 8. The cloud-button loop in both methods already uses `anim` and its own per-button logic. The numbered names tell a reader nothing, even though these two animations are built side by side with nearly identical calls.

I'm renaming `an` to `languageAnim` and `an2` to `infoAnim` in both methods. These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. I thought about pulling the shared construction into a helper that takes a button and a target point. I decided against it because the two sites differ in their centers and in the conditional delay, so a helper would need several parameters for a small gain. I'm also leaving the loop's `anim` as it is, since it is scoped to the loop and is clear enough there.

I have to keep every expression exactly as it is. In showPage, the info button's x coordinate and the height offset both use languageButton's scaled width and height. In hidePage, the info button's target also comes entirely from languageButton's dimensions. That could be deliberate or an oversight. Either way, changing it would change visible behaviour, and this is a rename only, so I leave those expressions untouched. The `oldPage > -1` condition and the 14/8 delays must also stay as they are. I'll check that no rename accidentally swaps which animation goes to which addAnimation call, because that is the exact mistake the clearer names are meant to prevent.

Since behaviour shouldn't change, what a test needs to pin down is equivalence. After showPage, languageButton and infoButton should each have one new animation with a duration of 8. There should be no delay when oldPage is -1, a delay of 14 when it is 2, and 8 for any other page. After hidePage, both buttons should be animated toward the same off-top center. A compile and a quick manual check of page transitions is probably enough otherwise.